The app's Robolectric UI tests each repeat the same low-level steps in their own way. They cast views to EditText to fill fields, pass the same pay password literal into every setup call, and re-read the account balance from the "user/Mycenter" response in several places. This makes the tests verbose and inconsistent. Shared helpers in the common test base should cover these steps, and the donation tests should use them without changing what they verify.

DonationsTest fills the donation amount by casting `pay.findViewById(R.id.et_money_donations_pay)` to EditText and calling setText. It sets up the account with `toppedUp(userId, "2")` and `payPassword(userId, "13800000071", "123456")`. It checks the final balance by calling "user/Mycenter" inline. WalletTest keeps its own private `balance(userId)` for that same lookup, and ActivitiesTest and OrderDetailsTest repeat the EditText casting. I'd rather not patch each file separately. AppTest becomes the home for screen helpers (popups, toasts, texts, typing into fields) plus a `PAY` constant for the pay password, and the tests call those helpers. That lets DonationsTest drop its EditText import, use `type(pay, id, money)`, call `payPassword` without the literal, use `paidTopUp` for the funded account, and assert with a shared `balance(userId)`. WalletTest's private copy goes away so that only one shared version exists.

The flow itself must stay the same. The wrong password "654321" must still differ from the password the setup stores, so the error popup "支付密码输入错误|取消|重新输入" still appears. After the retry succeeds, the balance must still come out at 85. `paidTopUp` needs a check that it funds the account the way `toppedUp` did, because otherwise the 85 would change. The shared `balance` must keep reading "balance" as a double from "user/Mycenter". The tests are the specification here, so the check is that DonationsTest and WalletTest pass unchanged in meaning.